The stop-level markers for where sound and vibration alerts begin are called markA and markB. Nothing in those names says which one is sound and which is vibration. Rename them everywhere so the code says what each mark means. The behaviour must not change.

StationButtonListener takes an adapter, a position and an action. With action 0 it logs a sound message and calls setMarkA(position). With action 1 it logs a vibration message and calls setMarkB(position). Then it calls notifyDataSetChanged on the adapter. The data class's own comment already says the two marks are where sound and vibration begin. Within this listener, the only way to tell which is which is to read the log strings. So I'm renaming the field and accessors in LineData to soundStart and vibrationStart, and updating every caller. That means this listener and the activity's position check that compares the nearest stop index against the mark. Other places that read or write the marks, probably the adapter, also need checking.

While I'm in the constructor, I'll name the parameters adapter, position and action and assign through this, instead of the terse list, pos and t. The listener logic stays identical: action 0 still sets the sound start, 1 the vibration start, and any other value sets neither. A test should pin exactly that mapping.